When a SeriesOverview is read back from a Parcel, it takes every remaining string as episode data until the parcel ends. If anything else has been written to the same parcel after it, such as another object in a bundle or list, those bytes get read as episodes. Reading should stop at exactly the episodes that were written, however the parcel is shared.

Right now writeToParcel writes the VODInfo fields, then episodeCount and seasonNumber, then nine strings for each SeriesDetail, and writes nothing that says how many episodes follow. The parcel constructor makes up for this by looping while dataPosition() is less than dataSize(). That only holds when the SeriesOverview is the last thing in the parcel. Nested inside a Bundle, an array or a parent Parcelable, it swallows the next item's bytes as episodes and leaves the outer reader misaligned. It also depends on how strings pad, which is fragile. I can't fix this on the reading side alone, because the stream carries no boundary marker.

So I'll write an int episode count just before the records and read that many back with a counted loop. A null list writes 0, which keeps today's behaviour of reading back an empty list rather than null. The class comment should now say the count comes first. The layout is changing, so any other reader or writer of this format needs a look, though parcels are probably never persisted. A test should write two SeriesOverview objects, the second with a null list, then an extra int into one parcel, read them back in order, and check episode fields, list sizes and the trailing int.